Pinch-to-zoom and double-tap zoom on the zoomable list view are always on. Some screens, such as a plain scrolling reader mode, need the same view to behave as an ordinary list that does not zoom. Callers should be able to turn zoom off per instance, and zoom should stay on by default.

Right now `onTouchEvent` always passes each event to `gestureDetector` and `scaleDetector`. When `scale` is above `MIN_SCALE` with a single pointer, it also runs its own panning logic using `lastY` before falling through to RecyclerView. So a pinch or double-tap zooms the list on every screen, with no way to opt out. The simplest fix is a public boolean, true by default so current callers keep today's behaviour, plus a setter. When it is false, `onTouchEvent` goes straight to `super.onTouchEvent` without touching either detector.

One edge case: if zoom is turned off while the list is already zoomed, `dispatchDraw` still applies the current `scale`. The list would stay magnified and could no longer be panned or reset. I probably need a look at whether callers reset the scale first, or whether the setter should do it, perhaps through `scaleAnimator`. The screens that want plain scrolling also need to call the setter. A test should pin down that with zoom disabled a pinch leaves `scale` unchanged and ordinary scrolling still works, and that with the default setting zoom still works.